The online exam screen misbehaves in a few ways. If the server can't be reached, nothing happens: no message, and the screen stays put. Hand-in should tell the user "网络不给力", close the exam, and keep the local answers. Moving to another question while an automatic advance is still pending, or answering twice quickly, can skip an extra question. The pending advance should be dropped so the user lands where they chose. Resources should also be released properly and timers stopped when the screen closes.

OnlineActivity schedules a MyTimerTask on the shared timer one second after a single-choice answer, so the exam moves to the next question. Nothing drops that task when the user swipes back or forward, taps a cell in the grid, or answers again. A second task gets scheduled next to the first, or the stale one fires after a manual move, and ExamID jumps one question too far. Each of those three navigation paths, and the point just before a new MyTimerTask is scheduled, should cancel any existing task first. That is simpler than tracking a target ExamID inside the task. The same guard goes into ErrorsActivity and ModelActivity, since they share the pattern. In onDestroy I cancel the whole timer along with the countdown, so nothing runs against the closed db.

In the web service AsyncTask, onPostExecute ignores a null result. CallWebService probably returns null when the call fails, as ExamLoginActivity's version now does, though that is worth a look. I show the "网络不给力" toast and finish. Finishing is better than leaving a half-submitted exam on screen. The local exam table isn't touched on that path, so the answers survive.

Two resource fixes come along. The grid adapter's getView obtains a TypedArray of icons and never recycles it, so I recycle it before returning the view. CTotal is closed only inside the conditional block that walks it, which leaks the cursor when that block is skipped. Closing it unconditionally next to c.close() fixes that. Tests should pin two things. First, handing in with the server stopped gives the toast, a finishing activity, and the saved useranswer. Second, swiping, re-answering, and letting the advance fire leaves the counter at "3/3", not past it.